Across the app, view models and screens push values into their reactive subjects by calling `onNext` directly. The codebase is moving to one shared way of emitting into these streams. The password-change screen still does it the old way when it hands its bindings' disposables to the view model, and it should follow the same convention as the rest.

In `onCreate`, `ChangePasswordActivity` builds its bindings. It then calls `viewModel.disposeBag.onNext(bindings.disposeBag)` before setting up any of the `subscribeAndConsume` calls. Other screens and handlers are being switched from `onNext` to an `accept` call imported from `app.util`, and `BankDetailsActivity` is among them. That file does the same disposeBag hand-off, so this one needs the matching edit. I will add the `app.util.accept` import and replace the single emission. I won't rewrite the subscriptions, because they go through `subscribeAndConsume` and don't emit directly.

Order matters here. The comment says the disposables reach the view model before anything below subscribes, and that must stay true, so the call stays where it is. I still need to check that `accept` on this `disposeBag` type just forwards to `onNext`. If it does, behavior is unchanged. A test should confirm that the bindings' disposeBag reaches the view model before the input subscriptions are registered.